A saved login result does not survive a round trip. Serialising it puts the account fields (email, twitterId, googleId, bindCode, payed) at the top level, but loading it reads them from a nested "info" object, as the server sends them. The account data comes back empty and should be restored intact.

Right now the serialiser in LoginResult writes token, signature, time and mode at the top level. It also writes email, twitterId, googleId, bindCode and payed at the top level. fromJsonObject expects those account fields under an "info" object, the way the server's response is laid out, so anything we persist and read back loses them. devicedId isn't written at all. I'll build an "info" JSONObject for the account fields, add devicedId to it, and attach it under "info". Signature, time and mode stay top-level. I'm changing the writer rather than teaching the reader to accept both layouts, because the reader already matches the server, and two layouts would blur which one is canonical.

Data already saved in the old flat form will still load without its account fields. I should check whether anything else reads the serialised output expecting top-level fields, and keep the odd spelling "devicedId" consistent with whatever key fromJsonObject uses. A test should serialise a populated LoginResult, parse it with fromJsonObject, and assert that email, ids, bindCode, payed and devicedId all survive the round trip.